The view-binding classes for screens such as the vehicle-price-with-ally activity call a helper named only `Utils.b` to look up and cast each view. From the name, no one can tell what the call does or that the view must exist. The calls should name the behaviour they perform, so the binding code is readable and easier to maintain.

In `VehiclePriceWithAllyActivity_ViewBinding`, the constructor assigns `ivBack`, `tvAlly`, `tvMine` and `mViewPager` through `Utils.b(source, id, description, Class)`. From the arguments, it finds a view by id in `source` and casts it to the given type. The "field '…'" string is probably used only in the error message when the view is missing or has the wrong type. The one-letter name gives none of this away. The same pattern repeats across the other `_ViewBinding` classes, including the apply, repair/emergency and car-detail bindings.

I will call `Utils.findRequiredViewAsType` at every site and keep the source, ids, description strings and classes exactly as they are. I am not inlining `findViewById` plus a cast, because that would drop the shared required-view check and its error messages. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same behaviour, and to find any remaining `Utils.b` callers. A test should check that binding still fails with the field name in the message when an id is absent.